The cloud adapters in com.estimote.sdk.cloud.adapters, CategoryAdapter among them, implement the JSON interfaces through single-letter types under com.estimote.sdk.repackaged.b.a.a.a and override methods named a. Nobody can tell from reading the code which method serializes and which deserializes, and the adapters cannot be registered with a standard Gson setup. They should implement Gson's own serializer and deserializer interfaces directly. The wire mapping of every adapter must stay exactly as it is today.

CategoryAdapter implements j and q and has two overloads named a. The one taking an Object, a Type and an i wraps categoryToName.get((Category) src) in a new p. The other takes a k, calls json.b() and looks the result up in nameToCategory, returning Category.UNKNOWN on a miss. The names tell nothing, so I have to read each body to see that j, q, k, p, i and o probably correspond to JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive, a context type, and JsonParseException. The same pattern repeats in ColorAdapter, BeaconFrameTypeAdapter, BroadcastingSchemeAdapter and RawIdAdapter, so I am converting them together rather than one at a time.

My approach is to swap the imports for com.google.gson types and rename the overloads to serialize and deserialize. The single i context gets split into JsonSerializationContext and JsonDeserializationContext. I replace b() with getAsString() and the o in the throws clause with JsonParseException. The bodies stay the same. Category matching stays case-sensitive, so "Dog" still reads as UNKNOWN, unlike ColorAdapter, which lowercases first. One case I keep as it is: a category missing from categoryToName still goes into JsonPrimitive as null. I also keep the raw, untyped interfaces rather than adding generics, so the Object signatures and casts do not change.

Other code that registers these adapters, or still refers to the repackaged types, probably needs a look to make sure it agrees with the new interfaces. A round-trip test should check that every mapped Category serializes to its name and deserializes back. It should also check that a name with different case or an unlisted name gives UNKNOWN, and that registering the adapter with a plain GsonBuilder works.